PermissionRowsTest carries its own copy of the window-level tap: it finds the view's centre and dispatches touch-down and touch-up through the activity. The same helper already lives in MoreMenuTest. The copies can drift apart, so tests could stop tapping the way the screen does. PermissionRowsTest should use the one shared tap and keep its check that the view is shown.

Right now PermissionRowsTest's private tap asserts the view is shown. It then reads the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre with SystemClock timestamps. It sends both through Activity.dispatchTouchEvent and idles the main looper. MoreMenuTest has a tap with the same purpose, built on its own centre and touch helpers, but it is private. The simplest fix is to make that method public and have PermissionRowsTest delegate to it. I'd rather not pull it into a new utility class, because this is a small step and matches how the login flows are being shared through AccountRun.

I keep the isShown assertion locally, since it is the guard this test relies on. One thing needs checking: the local version idles the looper after the up event. I need to confirm MoreMenuTest.tap also lets pending work run; otherwise the permission-row assertions could read state before the click handler has run. Once the delegation is in, the SystemClock and MotionEvent imports are unused and can go. The existing permission-row tests should still pass unchanged, which shows the shared tap behaves the same.